CardWithValues calls its helpers through short, unclear names: `b.h.i.t` and its `t.a(...)`, and `ButterKnife.a(view)`. It should use the standard AndroidX and ButterKnife entry points by their public names, like the other custom views, so the card is readable and builds against the real libraries.

Right now `initialize` turns off elevation by calling `t.a(this, 0.0f)`, where `t` is imported from `b.h.i`. After inflating `view_card_with_values_horizontal` with attach-to-root set to true, it binds with `ButterKnife.a(view)`. From the arguments and the "no elevation" comment, the first call is probably `ViewCompat.setElevation` and the second is probably `ButterKnife.bind`. The sibling views map `t.a` to `ViewCompat.setElevation` and `ButterKnife.a` to `ButterKnife.bind` in the same way, so I'm following the same mapping here.

This is a rename only. The card still gets zero elevation, the same radius and the same white background, and binding still happens after attaching, which the comment requires. Once the `b.h.i.t` import is gone, nothing should reference it. A check should confirm that the file compiles and that the card renders flat with its value fields bound.